The HLS video player, the YouTube player and the in-app browser screens have no working back action in their top bars. The shared navigation action cannot serve them, so tapping back there does nothing useful. Each of these screens should return the user to the previous screen, the same way the other top bars already navigate.

NavigateLambda merges the app's top-bar navigation actions into one class. Its invoke switches on kind and casts target to NavController. Kinds 4 and 5 call NotificationsScreenKt.openSearch and openSettings, and any kind it does not know throws an IllegalStateException reading "NavigateLambda kind " plus the number. It has no kind for the player or browser screens. It is also typed as an ActionLambda, while some of those screens' lambdas, such as OpenLinkLambda, are ComposableFunction0. I'll add kinds 24, 25 and 26, calling navigateBack in VideoPlayerScreenKt, WebViewScreenKt and YouTubePlayerScreenKt, and make the class implement ComposableFunction0. One class per screen would also work, but it would break the merged-by-kind pattern.

Changing the interface is the risky part. Every place that builds a NavigateLambda or holds one as an ActionLambda, such as the notifications screen's callers, still needs a look to confirm it accepts ComposableFunction0. A test should check that each new kind calls its own screen's navigateBack with the given controller. It should also check that kinds 4 and 5 behave as before and that an unknown kind still throws with the same message.